Several adapters in the app still use placeholder parameter and local names such as arg0, arg1, arg3, aDouble, obj and f, or names that are plainly wrong, such as a child item held in a variable called groupItem. In MyHomeAdapter the click listeners and the list item-click handler take their parameters as arg0 through arg3, so readers cannot tell at a glance that arg3 is the row id used as the activity id. We want these names to say what they hold, so the adapters are easier to read and review. Behaviour must stay exactly as it is.

In MyHomeAdapter, three View.OnClickListener callbacks take a parameter named arg0 that they never use. Each one just calls JumpActivityUtils.getIntance(mCxt).toJuniorScreen with a string resource and a fragment from CommActionFactory. The AdapterView.OnItemClickListener on mListView is the one that matters. Its signature is (arg0, arg1, position, arg3), and arg3 is converted with Long.toString and stored as activityId on the intent extra "activity_id". Since nothing says arg3 is the adapter row id, that link is easy to miss.

My plan is a pure rename. The click parameters become v, and the item-click parameters become parent, itemView, position and id, matching what AdapterView passes. The single use of arg3 becomes id. I am keeping the position-1 lookup and the "0".equals(getReleaseType()) branch as they are, because changing logic is out of scope here. One edge case is shadowing: parameters named id or v must not hide a field or local that the handler body needs. The body uses only adapter, mCxt, position and the new id, so I need to check that no outer variable named id or v is referenced inside. The same cleanup covers the other adapters. In MallCarNewAdapter, view becomes shopFooter, the child holder becomes childItem and aDouble becomes allMoney. In PayDetailAdapter, obj becomes child. In MallStoreIntroduceAdapter, f becomes height. In MallGoodsListAdapter, addIntent becomes minusIntent inside sendMinusBroadcast.

These are renames of parameters and locals only, and Java parameter names are not part of the call signature, so no callers need to change. There is nothing new for a test to check. A build is the main check. It would also help to have a smoke test that clicks a non-zero release-type row and confirms that "activity_id" still carries the row id.